The Users tab of the search screen is broken. Each result row should show the user's picture and full name, and tapping the row should open that user's posts screen. At the moment the adapter for this list looks up views that the row layout probably doesn't define. It also depends directly on the user-posts screen's class. Together these stop the list from building or displaying correctly.

`SearchUserAdapter`'s view holder looks up `R.id.imgUser` and `R.id.txtUserFullName` and casts them to `ImageView` and `TextView`. The row layout it inflates probably names these views `imgPlayer` and `txtFollowerName`, so I still need to confirm the layout's ids. If I'm right, the lookups either fail to compile or return null and crash on the cast. I'll point the holder at the ids the layout really has. I won't rename the ids in the layout, because other adapters may share it. `user_layout` keeps its current id.

The click handler builds `Intent(activity, UserPostActivity::class.java)`, which needs a compile-time import of that activity. I'll name the component by its fully qualified string through `setClassName` instead. The intent targets the same screen, the import goes away, and the extras that reuse the category screen's keys stay as they are. The trade-off is that a typo or a missing manifest entry now shows up at runtime as `ActivityNotFoundException` rather than at compile time. A test should check that a bound row fills both the image and the name views. It should also check that a tap starts an intent whose component class is `com.peltevex.app.sdownloader.UserPostActivity`, with the same extras as before.